The hand-written view binding classes, starting with DragQueueViewBinding, implement an interface and look up child views through a helper whose names (a1.a_2, a1.b_2 with method a) are unclear. They do not use the standard AndroidX ViewBinding contract. I want them on the standard ViewBinding interface and child-view lookup, so they read like ordinary bindings and work with code that expects a ViewBinding.

Right now DragQueueViewBinding implements a_2 and finds each of its four children (drag_cover, dragView, iv_close, tv_drag_queue) by calling b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so that the id ends up in the exception message. The names a_2 and b_2 say nothing about what they are. They are probably a local copy of the AndroidX binding interface and its lookup helper. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap each b_2.a call for ViewBindings.findChildViewById. The casts, the order of lookups, the null checks and the labeled break all stay exactly as they are, so bind behaves the same: it keeps the root as a plain View and fails on the first missing id. I am not adding an inflate method. The viewbinding artifact has to be on the classpath, which still needs checking in the build file.

The same swap applies across the sibling bindings: GameQueueDialogBinding, RoomCreateBinding, SearchBinding and any others that use a1. Only after that can the a1 types possibly be deleted, and whether anything else refers to them still needs a look. Tests should pin three things:
- binding a view that has all four ids populates every field;
- removing one id throws with that id named in the message;
- the binding is usable wherever a ViewBinding is expected.